The inline video player can crash from a null dereference when an analytics action is logged or the playback position is reported after the player's context or video view has already been cleared. Those late calls should be ignored without crashing, because they can arrive after the player is torn down.

In ImaInlineVideoPlayer, registerAnalyticsAction force-unwraps `context` to look up the inline-video event-major string. The periodic update block force-unwraps `imaVideoView` to pass `currentPosition` to `AdobeManager.updateHeartbeatPlaybackTime`. This is a singleton object, so those fields are probably nulled when the player is released. A callback or scheduled tick that arrives after that point throws a NullPointerException. I could add explicit null checks with early returns. Safe calls are shorter and do the same thing. In registerAnalyticsAction, if `context` is null, the function returns before calling `AnalyticsManager.registerAction`. It does not register an event with a placeholder label.

For the heartbeat, I wrap only that call in a `let` on `imaVideoView`, so the progress handling earlier in the same block is left alone. I can't see from these lines whether other places in the object also force-unwrap these fields, so that still needs a look. Tests should cover two cases. First, calling registerAnalyticsAction with a null context should register nothing and not throw. Second, the position tick with a null video view should skip the heartbeat update and not crash.